The callback that handles the result of activating a device countdown is hard to read and maintain. Its fields and helper methods have unclear names that say nothing about their purpose, for example the owning screen, the order, the chosen minutes and the view that triggered the request. Its sibling callbacks for cancelling a countdown and for renewals have the same problem. I want descriptive names throughout, so the success and failure paths can be read at a glance. What users see must not change: the logging, cache and toggle updates, view re-enabling and failure dialog all stay as they are.

Right now the activate-countdown callback holds four captured values: the activity, the DeviceOrderInfo, the minute count and the View that started the request. They sit in fields named this$0, val$orderInfo, val$finalMinutes and val$v. On success it logs the order id and minutes, then posts to the UI thread and calls lambda$onSuccess$0. That method adds the order id to activeCountdownOrderIds and upserts the cache with the duration in seconds (finalMinutes * 60L). It then applies the toggle state as on, redraws the remaining-time display from cachedActiveCountdowns, refreshes the status bars and re-enables the view. On failure it logs, posts to the UI thread and calls lambda$onFailure$1. That method re-enables the view and then shows the failure dialog, with a null error message turned into an empty string.

The logic is fine. The names are the problem. It is unclear why the fields carry prefixes like this$ and val$, and method names like lambda$onSuccess$0 tell a reader nothing about what happens there. I want the fields called activity, orderInfo, finalMinutes and v, with constructor parameters named to match. The two private helpers become applyActivated and showFailure, since those names describe their jobs.

I could instead fold this class into a lambda or an anonymous class inside the activity. That would change how the activity builds these callbacks and widen the change for no behavioural gain. Keeping the named class and leaving the constructor's parameter types and order exactly as they are means every call site that builds it should keep compiling untouched. I still want to check that nothing refers to these fields or methods by name through reflection or string lookup, since a rename would break that quietly.

The same cleanup needs to reach the sibling callbacks so the naming stays consistent. The cancel callback gets activity, orderInfo, v and applyCancelled. The renew-price callback has a long list of captured widgets and one-element int arrays; those lose their prefixes too. There is one real coupling: the recharge callback nested under the renew-price callback reaches its parent's activity through this$1.this$0. Once the parent's field is renamed to activity, that access has to become parent.activity, with the field itself renamed from this$1 to parent. If I miss it, the build fails, which at least makes the mistake loud.

A few small details need care. The constructor parameter v now shadows the field v, so the assignment must use this.v explicitly. The Runnables reach the helpers through EquipmentListActivity$11.this, so I only need to update those call sites to the new helper names. The helpers stay private, and access from the inner Runnable still works. In showFailure the local equipmentListActivity alias can stay; it only shortens the getString calls. Order matters in applyActivated: the cache and id set must be updated before the toggle and display read them, and that order must not shift during the rename.

Since behaviour should not change, a test should pin the existing contract. On success, the order id lands in activeCountdownOrderIds, and the cache receives finalMinutes * 60L seconds. For example, 30 minutes becomes 1800L, and a large minute count must not overflow. The toggle shows as active and the triggering view is enabled again. On failure, the view is re-enabled and the dialog text uses an empty string when errorMsg is null. Parallel checks for the cancel path, covering removal from the set and cache, would catch any slip in the sibling renames.